The height/weight screen under child growth calls fragment and pager methods through short, meaningless names: `e`, `a`, `p`, `i`, `d` and the single-letter `viewPager.a`. Nobody can tell which lifecycle hooks it overrides, which fragment manager it hands to the pager adapter, or what the switch button does to the pager. It should use the standard Fragment and ViewPager API names, like the neighbouring growth screens and dialogs, so it reads and maintains like ordinary Android code. Behaviour must not change.

Right now `HeightWeightFragment` does five things through opaque names. `newInstance` hands its bundle over with `e(bundle)`. It overrides `a(Bundle)` and reads `this.p` to pull out `TYPE` and `KEY_CHILD_ID`. It builds `ChildGrowthPagerAdapter` with `i()`. It overrides `d()` to call `unbinder.unbind()`. The toggle handler also calls `viewPager.a(item, false)`. From how they are used, these match `setArguments`, `onCreate`, `getArguments`, `getChildFragmentManager`, `onDestroyView` and `setCurrentItem`. The dialogs, the chart fragment and `ChildGrowthActivity` are being moved to those same names, so this file has to follow or it will override and call things that no longer line up with `BaseFragment`.

The most important point is to map each name to the right meaning. The unbind must happen in `onDestroyView`, not `onDestroy`, because view bindings end with the view. The adapter has to get the child fragment manager, because its pages are nested fragments. Each override keeps its super call. The toggle logic stays as it is: it moves to page 1 when the current page is 0, otherwise to 0, and sets the label to "生长曲线" when it lands on 0 and "历史记录" otherwise. A test should check three things: arguments from `newInstance` reach `type` and `childId` in `onCreate`, the pager gets its fragments, and tapping the switch alternates pages and labels. The remaining callers of these fragments probably need the same check.